The input suspension view works, but its names mislead anyone reading it. The ImageView used as the submit button is named as if it were a TextView, and the inflated layout has a vague name. Worse, the two callback strings passed into `showInput` are named the wrong way round compared with how they are handed to the JS callback on submit, and the callback parameter has an unclear name. I want the names to match what each value really is and where it ends up, with no change in behaviour for existing callers.

Today `showInput` takes a `JsCallback` named `comFlow`, then a string it stores as `callbackMethod`, then one it stores as `callbackId`. When the user submits non-empty text, `submitInput` calls `jsCallback?.onJsCallback(callbackMethod, "0", callbackId, inputData)`. So the value called "method" goes in the first slot and the value called "id" goes in the third. That is backwards from what the first slot probably holds, which is an id. Someone reading `showInput` alone would get the meaning of its second and third arguments wrong. The submit ImageView is also called `commitTv`, and the inflated layout is called `mView`. Neither name tells the reader what it is.

I plan to fix this only by renaming, so nothing a caller sees at runtime changes. The second parameter of `showInput` becomes `callbackId` and the third becomes `callbackFunction`. The field they are stored in is renamed to match. `submitInput` then passes `callbackId` first and `callbackFunction` third. The strings still go into `onJsCallback` in the same positions they arrive in `showInput`, so positional callers are unaffected. I could instead swap the order of the arguments in the `onJsCallback` call and leave `showInput` as it is. That would change which value goes where at runtime, and it would only look right if the old names were correct. The call site is good evidence that they were not. I will also rename `comFlow` to `callback`, `commitTv` to `commitIv` and `mView` to `contentView`; the last two are local or private, while `comFlow` is a parameter of the public `showInput`.

The risk is Kotlin named arguments. If any caller invokes `showInput` with `callbackMethod =` or `comFlow =`, renaming the parameters breaks it at compile time. If a caller names `callbackId =` for the old third slot, it would quietly bind to the second slot instead. I need to search for every call site of `showInput` and check that each one passes its arguments by position. The other renames are private to the class and need no changes elsewhere.

A test should check that after `showInput(cb, "a", "b", …)` and a submit with non-empty text, `cb` gets `onJsCallback("a", "0", "b", text)`. That is the same ordering as before the rename. Empty input should still show the toast and not call the callback at all.